The check that flags playback with sound but no picture is blind to whether the video has ever shown a frame. It always reports "not buffering", so it cannot tell a stalled start from a picture that vanished. It should use the slot's real first-frame state, so rescues fire only when they should.

Today the tick builds a `NoPictureRescue.Seen` snapshot from the player and slot. Most inputs are live: ready, playing, video track selected, holding, advancing position, tunneling and whether the app is stopped. Two are hardwired, `buffering` and `startBufferTimedOut`, both always false. So `soundWithoutPicture` never learns whether a frame was ever drawn. I want to feed it the slot's first-frame flag instead of a constant. The rewind-buffer input stays false for now.

The `Seen` fields are being renamed in `NoPictureRescue`, probably to line up with the slot's own names (`tunneled`, `holding`) and to read as plain facts: `videoSelected`, `advancing`, `onScreen`. This call site has to follow those renames. I still need to check two things: that the slot sets its first-frame flag when the first frame renders, and that it resets the flag on every new load. If it does not, a stale true from the previous stream would hide a real no-picture case. A test should drive `soundWithoutPicture` with the first frame seen and not seen, holding the other inputs fixed, to pin down which case counts as broken.